Across the codebase, common framework classes are imported under local aliases: TextUtils appears as StringUtil or TextChecks, and RxJava's Single, Schedulers, AndroidSchedulers, Consumer and CompositeDisposable appear as AsyncResult, SubscribeScheduler, ObserveScheduler, ResultCallback, DisposableBag, and so on. Each file picks its own name for the same type. Readers have to check the imports to learn what a call like AsyncResult.fromCallable really is, and search for real API names misses these call sites. The goal is for every file to refer to these types by their real names, with no change in behaviour.

In this device-info class, TextUtils is imported as StringUtil, and four RxJava types are aliased. Single is AsyncResult, AndroidSchedulers is ObserveScheduler, Consumer is ResultCallback, and Schedulers is SubscribeScheduler. The aliases show up in setupReceiver, in fetchAdvertisingId's return type and body, and in a row of lazy getters such as getMacAddress, getProduct, getModel, getOsArch and getPackageName. These getters all guard with StringUtil.isEmpty. None of the aliases adds anything, since each one points straight at the framework type. They only hide what the code is doing. A signature that returns AsyncResult<String> tells a reader nothing until they look up the import, and the override's real contract is a Single<String>.

The same pattern repeats elsewhere with different names for the same types. The mobile-verify presenter uses TextChecks, UiSchedulers and BackgroundSchedulers. The group-join presenter uses IoSchedulers and SchedulerProvider. The wallet and unlink classes use MainThread, WorkerThreads and DisposableBag. The hide-progress observer uses SubscribeSchedulers, ObserveSchedulers and DisposableGroup. The auto-debit service uses MainThreadSchedulers and BackgroundSchedulers. That inconsistency is the real cost. The same scheduler carries five or six names, and grepping for Schedulers.io() or CompositeDisposable() misses a large share of call sites.

My approach is to drop the "as" clause on each of these imports and rewrite every use to the real simple name. I considered an alternative the code itself suggests: keep aliases but agree on one set, for example always SubscribeScheduler and ObserveScheduler. I reject it because it is still a second vocabulary on top of RxJava's well-known one. The real names are already short, and none of them appears to clash with anything else imported in these files.

I leave some aliases alone because they are not part of this cleanup. ErrorLogger as ErrorLog stays, and so does WalletController as PaymentWebLauncher in the auto-debit file. They are project types, not the framework types I am normalising, and touching them would widen the change.

The edge cases are mostly mechanical, but they need care:
- Every occurrence of an alias in a file must be renamed. A missed one fails to compile rather than misbehaving, so the build catches it.
- The Kotlin String extension isEmpty() on advertisingId is separate from TextUtils.isEmpty and must not be altered.
- The order of subscribeOn and observeOn in each chain must stay exactly as it is. The auto-debit service and hide-progress observer call observeOn before subscribeOn, and I keep that order.
- The SAM-style Consumer<DeviceStore> lambda in setupReceiver keeps its explicit type argument.
- The Callable wrappers stay as they are.

Other files in the project probably use the same aliasing habit, so a project-wide search for "import io.reactivex" and "import android.text.TextUtils" lines that carry "as" is worth running. I will convert whatever turns up in the same way.

A rename like this has no new behaviour to test, so compilation is the main check. Existing tests around fetchAdvertisingId should still pass. It returns the stored ID through Single.just when one is cached, and otherwise returns the refreshed Single. The same goes for MobileVerifyPresenter.isValidMobile, which treats an empty or null string as invalid. If isValidMobile lacks a unit test, a small one pins down that empty input is rejected and a well-formed number is accepted, so the TextUtils rename cannot quietly change that companion function.